The NIST SP800-131a test class only covers the restriction checks themselves. The checked certificate factory and the checked cipher, which are what callers actually use in restricted mode, have no tests. Nothing confirms that a SHA-1-signed certificate is refused on parsing unless the caller opts out, or that a DES key or a 1024-bit RSA certificate is refused before a cipher is handed out. The test also builds its own keys and self-signed certificates with BouncyCastle code that other tests duplicate. It should use the shared test helpers and pin down both paths.

Right now SCICryptoTest makes its 1024- and 2048-bit RSA pairs with its own KeyPairGenerator. It builds self-signed certificates through a JcaX509v3CertificateBuilder chain that repeats what the shared TestSupport class already offers. TestSupport has keyPair(algorithm, bits) and cert(subject, keyPair, issuer, issuerKey, ca, sigAlg). The existing tests only call SCICrypto.AlgorithmRestrictionCheck in its three forms: algorithm name, key plus algorithm, and certificate. The per-test setup and teardown probably switch restricted mode on and off around each test. I'll leave them alone.

The gap is at the layer above. SCICertificateFactory and SCICipher are meant to run those checks for the caller, and nothing in the suite shows that they do. If one of them ever parsed or created first and checked second, or skipped the check, the current tests would still pass. I want the tests to cover the entry points callers actually use, not only the checker they delegate to.

I'll swap the hand-built key and certificate code for TestSupport.keyPair and TestSupport.cert. I'll keep the private selfSigned(kp, sigAlg) wrapper so the existing test bodies stay unchanged. That wrapper passes null issuer and issuer key, true for ca, and the requested signature algorithm. The BigInteger, Date, X500Principal and BouncyCastle builder imports then go away. The keystore test gets the same treatment through TestSupport.selfSigned. I'll also add a short class comment saying which levels this file covers.

For the certificate factory, I'll make a SHA256withRSA certificate and a SHA1withRSA one, both on the 2048-bit key, so the signature algorithm is the only thing that differs. Parsing the good one from its encoding must give back an equal certificate. Parsing the SHA-1 one must throw InvalidAlgorithmException, and the overload with the override flag set to true must return it. The same goes for generateCertificates on a stream holding both encodings back to back. Without the flag it throws, because the second certificate fails. With the flag it returns both, so the size is 2. That also shows the multi-certificate path checks every entry, not only the first.

For the cipher, I'll check that getInstance(key, AlgMapping) resolves the mapping to the expected transformation, so AES128_CBC_PKCS5PADDING gives "AES/CBC/PKCS5Padding". I'll also do a real round trip. One cipher from the default lookup encrypts, and one from the "SunJCE" provider overload decrypts, using the encryptor's parameters to carry the IV. That shows both overloads return working ciphers. A DES key with DES56_CBC_PKCS5PADDING must throw without the override and succeed with it. For the certificate overload, a 2048-bit RSA certificate with RSA_CBC_PKCS1PADDING should give a cipher whose algorithm is "RSA". A 1024-bit one must throw, even though it is signed with SHA256withRSA, which proves the key size is what gets checked there.

One edge case is that the DES key is built from eight zero bytes with SecretKeySpec instead of a generator. The test is about refusal, not about DES working. A possible risk is the "SunJCE" provider name, which ties one assertion to the JDK's own provider. That is acceptable here, since the aim is only to exercise the provider overload. The restriction outcomes depend on restricted mode being on. So these tests rely on the existing setup, and they should fail loudly if that setup ever stops enabling it.